The presenter factory for the show-document screen holds fourteen providers, but most of its field and parameter names describe something other than the type they carry. For example, an analytics tracker sits in something called "account", credentials in "appContext", and a tags store in "documentCache". Anyone reading or editing the wiring has to check each declared type to learn what flows where, and the class comment has to warn about it. The names should describe what each provider supplies, so the wiring reads correctly at a glance. The factory must behave exactly as before.

Today the factory stores fourteen providers, takes them in one fixed order in the constructor and in create(), and calls get() on each one in that same order to build a ShowDocumentViewModel. The wiring itself is correct. What is wrong is the vocabulary. A Provider<AnalyticsTracker> is named accountProvider. A Provider<Credentials> is appContextProvider. A Provider<TagsStore> is documentCacheProvider, and a Provider<DocumentsLimitChecker> is imageLoaderProvider. The rest follow the same pattern: sync, settings, gateway, mainScreen, commonScreen, session, viewState and documentStore all name things these providers do not supply. The class comment even admits that the field names do not describe their types.

The cause is only the naming, so the fix is to rename. I want each field, constructor parameter and create() parameter named after its type: kindIdResolverProvider, tagsStoreProvider, oldDataCacheProvider, configFacadeProvider, analyticsTrackerProvider, blobDownloaderProvider, widgetPresenterProvider, rxPreferencesHolderProvider, offersViewModelProvider, documentsLimitCheckerProvider, storeIntentFactoryProvider and credentialsProvider. Two names I leave as they are. blobStoreProvider holds a BlobRepository, and documentRepositoryProvider holds a DocumentListInteractor. Both are close enough to what they carry that renaming them would add churn without making anything clearer. The sentence in the field comment about misleading names then stops being true, so I drop it. The sentence about the fields being declared in a different order from the constructor stays, because it is still accurate.

The code itself suggests a second option: reorder the field declarations to match the constructor order. I am not doing that here. The comment already explains that the constructor assignments define the mapping, and declaration order has no effect in Java. Keeping this a pure rename also makes it easier to confirm that nothing moved. I am not changing the parameter order of the constructor, create() or get() either. The constructor comment requires those three to stay identical, and the order is what callers and ShowDocumentViewModel depend on.

The main risk in a rename like this is reassigning a field to the wrong parameter, or passing the wrong field to get(). The fourteen types are all distinct, so a mismatched assignment would fail to compile. That is the protection the constructor comment describes. Even so, I will check each assignment and each argument position in create() and get() against the old ones. Java parameter names are not part of the call signature, so callers of create() or the constructor pass arguments positionally and need no edits. Anything that reaches these fields reflectively by name would probably break. The fields are private, so that seems unlikely, but a quick search for the old names across the project is worth doing.

Behaviour is unchanged. Every call to get() still asks each provider again, so scoped bindings still yield shared instances and unscoped ones yield fresh instances. The providers are passed in the same positions as before.

A test should pin down the wiring, not the names. It should build the factory through create() with fourteen stub providers, each returning a distinct marker instance. It should then check that get() produces a ShowDocumentViewModel that received each marker in the matching constructor position. A second check should confirm that each provider's get() is called once per factory get() call, so the per-call lookup behaviour stays as documented.